VssDtcList and the other Array<String> leaves (supported modes, fuel types, charge plug types, optional extras, PID lists) count two instances with the same codes as unequal unless they share one array. That breaks comparisons of vehicle snapshots and parent nodes. They should compare and hash by contents.

Today VssDtcList is a data class whose value is an Array<String>. The equals and hashCode that Kotlin generates treat that array by identity, and the KDoc even warns about it. So VssDtcList(arrayOf("P0001")) and a second instance built with a separate array are unequal and probably hash differently. Any parent data class holding the leaf, such as an OBD node, inherits the same surprise. I could switch the property to a List, but that changes the VssProperty<Array<String>> type that callers depend on. Overriding equals to use value.contentEquals, with an is-check on VssDtcList, and hashCode to use contentHashCode keeps the API and matches what VssPidsA–C already do for hashing. The KDoc then has to say the opposite of what it says now.

The same fix goes into every sibling array leaf: VssSupportedMode, VssSupportedFuelTypes, VssSupportedFuel, VssChargePlugType, VssOptionalExtras, and the PIDs classes, which only lack equals. Because the value arrays hold Strings, contentEquals covers them. A test should loop over every leaf constructor and check three things: equal contents give equal objects, equal contents give equal hashes, and different contents stay unequal. It should also check that a parent such as VssObd built twice with the same pidsA compares equal.